In the screen where the user writes a letter, reply or time capsule, the Intent field that carries the user on to the envelope screen is named resultIntent. It is never passed to setResult; it only starts EnveloperActivity. The name suggests a result sent back to the caller, which misleads anyone reading the flow after saving. The field should be named for what it actually does, with no change in behaviour.

In WriteActivity, the public field resultIntent is created once as a new Intent. The default branch (writing a letter) inserts a LetterEntity, points the Intent at EnveloperActivity, records the write time in SPUtils, starts it and finishes. The capsule branch (type 2) points the Intent at EnveloperActivity, starts it and finishes, and also adds LETTER_TYPE_EXTRA = 2 and the CapsuleEntity under "CREATE_CAPSULE_SUCCEED". In the lines I'm working from, nothing hands this Intent to setResult. It is purely a navigation Intent to the envelope screen, so "result" is the wrong word for it.

I'll rename it to envelopeIntent, since the envelope screen is its one destination in both branches. I could instead make it a local Intent created inside each branch. That would be tidier, but the field is public and other code may read it, so I'm keeping it a field and doing only the rename. Behaviour doesn't change: same target, same extras, same order of putExtra and startActivity. The reply branch (case 1) doesn't touch the field.

Because the field is public, I still need to search the project for any outside use of resultIntent on this activity and update it. Elsewhere in this same cleanup, LetterContentActivity gets the name resultIntent for the Intent it really passes to setResult(100, …), and its menu rotation methods are renamed by direction. That keeps the naming consistent. A test would check that saving a letter or capsule still opens EnveloperActivity, and that for capsules the extras arrive under the same keys.